Every dialog in the app builds its body the same way: a vertical LinearLayout with 24 dp side padding and a top inset under the title. This setup is copy-pasted across the playlist loader, the phone entry screen, the PIN dialogs, the update download and the picture format menu. The copies are already drifting, and any change to the shared look has to be made in every one of them. The body should be defined once, and each dialog should look the same as it does today.

Today playlistLoad and phoneEntry each build their own LinearLayout with VERTICAL orientation and padding of 24 dp left and right, 12 dp top and 0 bottom. playlistLoad also adds the progress bar and the label in order. Elsewhere the same layout shows up with 16 dp on top (update download) and 8 dp on top (picture menu). So the only thing that varies is the top inset. I'll put one helper on MainActivity that takes the top value in dp, defaulting to 12, plus a vararg of child views, and adds the children in the order given. A dedicated subclass or a TvUi builder would also work, but these callers already call MainActivity helpers like note(), so that is the natural home.

Putting top first means callers that pass children have to spell out 12. That is a small cost. The PIN dialog spreads its field list after the info view. Once the files that used LinearLayout only for this no longer need it, their LinearLayout imports go away. To check, the dialogs should look the same as before: same padding, same child order, and anything added to a column later still lands after the initial children.